The markup-fetching code has picked up clutter that makes it harder to read and review. There is a redundant cast, one-use temporaries that only get passed on or returned, and a few names that mislead, including a store method whose own comment admits it does not do what its name says. The aim is clearer code, with the built URLs, log output and request behaviour staying exactly as they are.

In ServiceMarkupSource the URL builder casts the first element of message.getItems() to MessageItem, although the list probably already yields MessageItem, so the cast adds nothing. The two warnings about prod_id are each copied into a local `message_` just to hand it to Logger.w. The finished Uri is also held in a local only to call toString on it. I am inlining all of these. The warning text stays word for word, and the order of the builder calls does not change, so the query string comes out the same. The same pattern shows up in EventChunkUploader, PanelImageLoader, HttpRequest and MarkupFetchTask, so I am tidying those at the same time.

The naming fixes matter more. MarkupStore.enqueue really removes tasks, and its doc comment says so, so I am renaming it to removeTasksFor and updating the one caller in MarkupFetchTask, along with the comment there. openConnection2 becomes openConnection, and the timeout parameter and the await result in TaskExecutor get names that say what they hold. Nothing should change in behaviour. A test should confirm that the service URL has the same parameters and that the same warnings are logged when the properties are null or missing.